In SyncManager, the fields that hold the SqlTaskRunner and the FileDownloader are named sqlManager and fileManager. Those names don't match the types they hold, so the SQL and file job paths are harder to read and to search for. Rename the fields so each one plainly matches its type. Behaviour must stay exactly the same: the same runner executes SQL tasks, the same downloader fetches file tasks, and errors are handled as they are now.

SyncManager holds a SqlTaskRunner in a field called sqlManager and a FileDownloader in a field called fileManager. The constructor creates both: the runner with no arguments, the downloader from the given FileStorage. runSqlJob calls sqlManager.execute(task) and catches SqlTaskException. runFileJob calls fileManager.download(task) and catches FileTaskException. Neither class is a "manager", and next to SyncManager and accountDataManager the names suggest a role these objects don't have. I'll rename them to sqlTaskRunner and fileDownloader so the name says what type to expect.

This is a pure rename. The constructor still creates the same objects in the same order, both job methods call the same method on the same instance, and the catch blocks and Timber messages stay as they are. The fields are package-private, not private, so I need to search the package, and probably the tests, for direct uses of sqlManager or fileManager. That includes code that reaches in to swap in a fake runner or downloader. Such uses would break at compile time rather than silently, which makes them easy to find. fileSource keeps its name. It is a storage object and not part of this confusion, and renaming it would widen the change for no gain. No new test is needed beyond the existing sync tests still compiling and passing.